The Medal tab screen is being rebuilt on top of the shared medal view model, but that view model lacks several things the screen relies on. The screen cannot reload after it resumes or after a dialog closes, has nowhere to keep the camera's output file, cannot show the member id in the d-challenge result dialog, and cannot act on the answers to its common dialogs. Stadium check-in also needs to offer only the stadiums whose geofence contains the user's current GPS position, and none when there is no fix, so that users are not shown check-ins they cannot use.

The medal view model today holds its screen state in a `state` MutableStateFlow and hands most of its behaviour to extension functions in `app.medal`, such as `loadMedalTimeline`, `loadSessionStatus` and `handleCampaignItemTap`. After `startLoading`, nothing in the class deals with location, stadiums near the user, the camera file, the signed-in member id, or what the user answers in a common dialog. The new fragment expects all of these on the view model under its own names, so right now it has nothing to call.

For the state I am adding `mutableUiState` as a getter that returns `state`. I am not renaming the flow because the existing code and the `app.medal` helpers probably work with `state`, and an alias means one flow with two names instead of two flows to keep in step. `imagePath` becomes a plain nullable var that the camera launch writes into. `userName` is also nullable, and `reloadOnStatusChange` fills it again before each reload. It reads `pelriviaId` from `sessionRepository.getSessionStatus(false)` inside `runCatching`, so a session failure leaves the id null and the reload still runs. The reload itself goes to the existing `app.medal` `reloadOnStatusChange` extension, which I import as `reloadAfterStatusChange` because the member function has the same name and a direct call would resolve to the member.

For check-in, `loadCoroutines` launches the existing `loadNearByStadiums` extension in `viewModelScope`. The fragment only calls it once location permission is granted and GPS is on. `fetchCurrentLocation` reads the last known fix from the GPS provider instead of requesting updates. That keeps the call a simple suspend lookup with no listener to tear down, and since the permission check happens on the fragment side, the lint warning gets suppressed. When the caller passes a null context, the method falls back to the view model's own context. `fetchNearByStadiums` then gets the master stadiums and keeps those whose distance from the fix, computed with `Location.distanceBetween`, is at most `geofenceRadius`.

A few edge cases need care. With no fix the list must be empty, not every stadium, so the null check comes before any filtering. A stadium exactly on its radius counts as inside, because the comparison is `<=`. If `masterRepository.getStadiums()` fails, the stadiums in state stay as they were and a `ConnectionError` is queued through `addEvent(..., false)`, the same way other errors reach the screen.

For dialogs, the fragment only knows which event class its dialog was opened for. So `onDialogPositive` looks up the first matching event in `state.value.events` and acts on it. For `NonageCheckBanner` it opens the toto URL. For `ShowHalfTimeCampaign` it opens the campaign URL in the external browser. For `ShowFrameEditNoticeDialog` it moves on to `ShowPhotoFrameEditDialog` with the same image id. Any other class does nothing. `onDialogNegative` only acts for the half-time campaign, where it queues `EmitEmptyEffect` so that the later-message dialog appears. Matching on the event itself, and not only on its class, lets me reach fields like the URL or image id without the fragment passing them back.

A test should use Robolectric's shadow LocationManager to set a GPS last-known location. It should check that only stadiums inside their radius end up in state, that a stadium outside its radius is dropped, and that with no fix the list is empty. The unneeded repositories can be proxies that throw, so any call the test does not expect fails loudly.